After a seek, the parsed-track extractor drops the sample that is active at the seek position. It only re-emits samples whose timestamp is at or after the target. Playback then shows nothing until the next sample starts. It should also emit the sample in effect at the seek time.

In the seeking state, once the input has been skipped to its end, the extractor loops over `samples` and calls `writeSample` for each one whose `timeUs` is greater than or equal to `seekTimeUs`. It emits every sample when `seekTimeUs` is `C.TIME_UNSET`. A sample that starts before the seek point but is still active at it, such as a subtitle cue, is skipped. This leaves a gap after seeking into the middle of that sample.

I'll first find the latest sample with `timeUs <= seekTimeUs` and keep its time as the starting point. Then I'll write everything from that time onward. Scanning the whole list keeps the last match rather than the largest time, so this depends on `samples` being sorted. I can't confirm that order from this code, so a test should check it. If no sample precedes the seek time, or `seekTimeUs` is unset, the start stays unset and every sample is written, as happens today for an unset seek time. In that first case every sample lies after the seek target, so this matches today. Samples sharing the starting timestamp are all emitted. Tests should cover a seek between two samples (the earlier one is emitted), an exact hit, a seek before the first sample, and an unset seek time.